The reader tests do not yet cover two behaviours users run into. In the page overview, a grid cell that is reused for another page while its own thumbnail is still loading must end up showing the thumbnail of the page it now represents, not a stale one. When a publication's download fails while the reader is waiting for it, the user should see the error dialog, and closing that dialog should take them out of the reader rather than leaving them on an empty, stuck screen. Both need regression tests so they stay fixed.

The existing bookmark test in ReaderTest opens the overview and checks that the bookmark ribbon shows on page 2 and not on page 1, reading a pixel through ribbonPixel, which digs the bitmap out of the cell's first child ImageView inline. Nothing checks what happens when the adapter recycles a cell, and nothing exercises a failed download while the reader is open.

For recycling, I want to reproduce the race directly rather than scroll a grid and hope the timing lines up. Asking overview.getAdapter() for position 2 with no convertView gives a cell whose thumbnail load for page 3 is probably still pending; handing that same view back for position 1 rebinds it to page 2, which the earlier assertions have already loaded. After Host.settle() lets any late load finish, the cell must hold page 2's bitmap. I use assertSame rather than comparing pixels, because an identical bitmap instance is the strongest sign that the stale page-3 result did not overwrite the rebind; this probably relies on thumbnails being cached per page, which is worth confirming. To share the bitmap extraction, I pull it into a thumbnail(View cell) helper and let ribbonPixel call it.

For the failure path I need the reader to open while a download is still in flight, then have it fail. I set the private bIsAsyncTaskRunning flag on the Download singleton through reflection so setPubToDownload only queues the publication and the reader opens in its waiting state. The publication gets one more page than it really has, which should probably make the download fail on the missing page. Clearing the flag and calling setPubToDownload again lets the download actually run; after settling, the latest AlertDialog should be the error, and pressing its negative button followed by idling the main looper should leave the reader finishing.

Reflection on a private field is brittle if it gets renamed, but I would rather not widen Download's API just for a test. The edge cases I care about are the load finishing after the rebind and the dialog being dismissed only after the reader has finished waiting; pub id 30091 is used only by this test, so it does not disturb the shared fixtures.

Beyond the test file nothing needs changing: I only have to import assertSame, android.app.AlertDialog and Robolectric's ShadowAlertDialog. The tests should pin down the bitmap identity after recycling and that reader.isFinishing() is true after the error is closed.